The adapter that reads a detailed publication record from a GraphQL response stores every field in locals named str through str7 and list. Reading it, nobody can tell which slot is the handle, which is the PDF link or which is the accession date without counting cases against the field-name table. That makes mistakes like passing arguments to PublicationRecord in the wrong order hard to spot in review. The locals should carry the names of the fields they hold. Parsing behaviour must not change. The sibling adapters for publications, communities and metadata should read the same way.

Today fromJson loops on reader.selectName(fieldNames) and fills eight locals by case index. Case 0 reads id through the non-null StringAdapter. Cases 1 to 6 read nullable strings. Case 7 reads the metadata list through a GraphQlAdapter wrapping MetadataFieldAdapter.instance. Any other index ends the object: it checks the first string and the list for null, then builds PublicationRecord from all eight in slot order. The logic is sound, but the names carry no meaning. The only thing tying str4 to a URL is its position in the constructor call.

The fix is a pure rename, with each local named after the field its case index selects: id, handle, issuedDate, url, urlPdf, thumbnail, accesionedDate and metadata. The names have to follow the real order of fieldNames, not the order I assume. This matters because the summary adapter, PublicationAdapter, uses a different order (id, handle, url, thumbnail, url_pdf, issued_date, metadata). Copying names across would mislabel slots. I still need to check fieldNames and the PublicationRecord constructor in this file so that case 2 really is the issued date, case 5 really is the thumbnail, and so on. I keep the spelling accesionedDate. It is unclear, but it probably mirrors the existing property name, and matching that matters more than correcting it here.

I considered going further: reordering the constructor call, adding named holders, or folding the reading into a shared helper. Each of those risks changing behaviour in code that other adapters mirror, and none is needed to make the intent readable. Renaming keeps the control flow, the adapters used and the null checks exactly as they are.

Nothing about edge cases changes. Fields that never appear stay null and reach PublicationRecord as null, except id and metadata, which still go through Intrinsics.checkNotNull and fail before the record is built. A repeated key still overwrites the earlier value. The same rename goes into PublicationAdapter, NamedItemAdapter, MetadataFieldAdapter and MetadataEntryAdapter so the set reads consistently. In those files too, the names must come from each file's own fieldNames order and constructor. The comment in PublicationAdapter that spells out its argument order is a useful cross-check.

A test should decode a JSON object with every field set to a distinct value and assert that each PublicationRecord property gets its own value. That pins the slot-to-name mapping, so a mislabelled rename cannot slip through. It should also cover an object with only id and metadata, where the other properties stay null. Finally, objects missing id or missing metadata should still fail.